The observer that sets the reporting fragment's reason text and opens subscription links is hard to read. Its local variables have meaningless names such as "num", "str" and "action". In particular, "action" holds an Intent, not an action string. I want these locals renamed so that each name says what the value is. Behaviour must not change at all, so that later reviewers can follow the branches without guessing what each temporary holds.

In the case 1 branch of the observer, the response is cast to an Integer and stored in "num". That value is used as a string resource id, and the resolved text goes into "str". If the value is null or the fragment has no context, "str" stays null and falls back to the empty string before it is set on the reason TextView. I'll rename "num" to reasonResId and "str" to reason. The existing comment already explains that the Integer is a resource id, and the new name makes that obvious at the point of use. In the OpenSubscription branch, the variable called "action" is the Intent that gets the VIEW action, the parsed URL as data and the DEFAULT category. That name reads as if it were the action string, so I'll call it intent.

This is purely local renaming. No fields, signatures or string literals change. The null checks, the empty-string fallback and the order of the intent setup calls all stay exactly as they are. I'll leave intValue alone, since it is just the unboxed id. Nothing outside these two branches refers to the renamed locals, so no other code needs touching. Tests that cover the null-value case, the detached-fragment case and the subscription intent should keep passing unchanged. That is the check I'd rely on, rather than writing new ones.